On the AMap location screen, every location update rewrites the address field and adds the centre marker again. This overwrites what the user typed and keeps resetting the marker. Separately, tapping the "locate me" button before the first fix arrives should do nothing rather than misbehave.

In the location callback, once a fix is accepted, I set currentLatLng and then always write city, district and street into locationEt and call addMarker(). Since the callback fires on every update, each new fix overwrites the text field and re-runs marker placement. I want the field filled and the marker placed only once, on the first fix. I'll gate both on centerMarker still being null, which is probably what addMarker() creates. I still need to confirm that addMarker() actually assigns centerMarker; if it doesn't, the guard never closes. currentLatLng keeps updating on every fix, so the recenter button still goes to the newest position.

The onClick handler for location_iv passes currentLatLng straight to CameraUpdateFactory.changeLatLng. The existing comment says it stays null until the first accepted fix, so an early tap passes null. I'll just break out when it is null rather than disabling the button, since the button's state isn't managed anywhere nearby. Tests should check three things: text set and marker added exactly once across several updates, recenter using the latest fix, and an early tap not throwing.